The ticket list view interface still depends on the old bulk-action option type and on an unclearly named result type for ticket priority. These references should move to the shared banner type and the LantaRix result, so the interface stays consistent and keeps compiling as those packages change.

Right now `TicketListView` imports `bulkaction.BulkActionOption` and declares `showBulkAction(BulkActionOption position)`. The parameter name does not match its type, which says little about what the method is meant to receive. `showTicketPriority` takes `ti.c_2`, a type whose name is unclear and tells a reader nothing. The rest of the ticket list code is moving to `app.ticket.banner.BannerType` and to `ticket.content.TicketUtils.BulkAction`, and `TicketListFragment` now implements `TicketListScreen`. Keeping `bulkaction` imports here would tie the interface to a package the surrounding code is leaving behind.

I'll retype `showBulkAction` to take a `BannerType bannerType`, since the new enum is the shared type the screen code already uses. I'll change `showTicketPriority` to accept `lantarix.LantaRixResult`, which names what the priority result actually is. All other methods stay the same. Any remaining implementers or callers of `TicketListView` probably need matching signature updates, and I still need to check them. A compile of the module is the main check here. Beyond that, a test should confirm that whatever passes a banner or priority result through these methods hands over the expected `BannerType` value and `LantaRixResult`.